Several parameter and method names in the file-walk and entry-creation code mislabel what they hold. A WalkPosition is called "entry", a boolean flag is called "moved", and a byte count is called "parts". The names should describe what is passed, so readers and maintainers are not misled.

In FileEntryFactory the constructor takes a WalkPosition but names it entry, which suggests an entry object rather than a position. The boolean on createEntry is called moved, and the same name sits on the abstract method in EntryFactory and on the override in DirectoryEntryFactory. That parameter probably carries a more general flag than "moved", so I'm renaming it flagged everywhere it appears so the three signatures still agree. FileWalker has a helper named toEntry that actually builds a WalkPosition from the root-relative depth, so it becomes toPosition at every call site. In BackupProcess, onProgress passes its argument to addBytesSkipped, so the argument is bytes, not parts.

These are names only. The depth computation, the listener calls and the NamedEntry and PathEntry construction stay the same. Existing tests should pass unchanged, and a compile check is planned to confirm the override signatures still match.